Code across the project calls the countdown and time formatter by names it doesn't have: hours, formatMinutes, getSeconds, tickDown, timestamp, currentDate and many similar spellings. Those call sites don't compile, which blocks the build. Every one of those names should work and give exactly the same text as the formatter's existing method for that job: remaining hours, minutes, seconds or milliseconds (with or without a start time), the current date-time, a formatted time, or today's date. No output format should change. The project needs to build again without rewriting each caller.

The formatter already does all the work through its own names. There are remaining-time methods for hours, minutes, seconds and milliseconds, each with a "Since" variant that takes a start time. There is also nowDateTime for the current moment, formatDateTime and formatDate for a given millisecond value, and shared formatters such as minuteFormat and dayFormat. The problem is naming only: callers ask for the same results under other names and several spellings, so the methods exist but cannot be reached.

I'll add thin public static methods that forward to the existing ones, and group them at the end of the class under a short comment. Renaming the current methods would break whatever already calls them. Editing every call site means many changes across files I'd rather not touch. Other utilities in this same effort, such as the toast helper and the Kotlin Util object, get the same forwarding treatment, so this keeps things consistent. Most aliases just delegate. format(long) is the exception: it formats directly with minuteFormat, so its output follows that formatter's pattern. currentDate formats System.currentTimeMillis() through formatDate, and the other date aliases forward to it.

Overloads need care. The one-argument and two-argument long versions of minutes, seconds, millis and the format* names don't clash, and format() with no argument is distinct from format(long). I'm only giving hours a two-argument form, which maps to remainingHoursSince. If any caller uses hours with a single argument, it will still fail, so I should search the call sites for that. I also need to check that none of the new names already exists in the class with the same signature.

A test should check that each alias returns exactly what its target returns for fixed inputs, in both the single-argument and start-time forms. It should also check that format(long) matches minuteFormat applied to the same Date. For the aliases that read the clock, a strict equality check can fail if the clock moves between calls. It's better to compare against the target with a small retry, or check only that the date part matches.